The account view model no longer builds against the stored account info object, which now exposes the nickname and avatar only through explicit getter and setter methods rather than as assignable properties. Initial values, logout resets and login updates of the displayed head and nickname must keep working so the profile shows the right user.

AccountVM reads and writes accountResp.avatarUrl and accountResp.nickName as properties in three places. At construction they seed userHead and nickName. In the logout path they refresh both after accountResp.clear(). In the login path the user's values are written back inside the with(accountResp) block. Since the account object probably now declares getAvatarUrl, getNickName, setAvatarUrl and setNickName as plain functions, property syntax no longer resolves. The same names appearing as both properties and explicit get/set functions would clash on the JVM, so calling the methods directly is the only fit. Wrapping them in local extension properties would just hide the mismatch.

isLogin and setLogin() are untouched, so that part of the object's surface probably did not change, though it is worth checking. Inside the with block, plain nickName would resolve to the view model's LiveData, so calling setNickName explicitly avoids that ambiguity. A test should confirm that after logout userHead and nickName match the cleared account values, and after login both LiveData and the stored account hold the user's nickname and avatar.